ZenvitecTheme.getToolbarHeight looks up the toolbar height through an attribute reference named b_2.a, imported from app.res. Nobody reading the code can tell which attribute that is. The lookup should name the standard action bar size attribute directly, so the fallback behaviour is clear and easy to maintain.

When toolbarHeight is not positive, the deprecated getToolbarHeight obtains styled attributes for a single attr, b_2.a from app.res. It reads the dimension at index 0, falling back to buzz_base_default_toolbar_size from the base module's R, and then recycles the array. What b_2.a refers to is unclear from its name. Since the lookup is meant to get the action bar height, I reference androidx.appcompat.R.attr.actionBarSize explicitly and drop the app.res.b_2 import. The fallback dimension and the recycle call stay as they are. The same cleanup of opaque names, such as bf.b_2 becoming io.reactivex.Completable, is happening across the other modules, so this file follows that pattern.

This module probably needs appcompat on its compile classpath, and I still need to check that. A test should confirm that with a themed context the method returns the theme's actionBarSize in pixels. Without the attribute it should return the default dimension.